When a course opens in DalteViaActivity from a goal's banner or tag, the screen only learns the course, the goal and where it was opened from. It cannot tell which banner led there. Callers need a way to open the course that also passes the banner, so the screen can attribute it.

Today the companion offers start and startForResult. Both take courseId, goalId and from, and build the intent through the private createIntent, which sets COURSE_ID, GOAL_ID and FROM. Nothing carries a banner identifier, so a caller opening a course from a banner has no way to hand it over.

I'll add a BANNER_ID key and a second start overload that takes goalName and bannerId. It reuses createIntent and puts the goal name into the FROM slot, because that slot is the screen's label of where it was opened. Then it adds the banner extra. Reusing createIntent keeps the existing extras identical, and existing callers of start are untouched. Changing the current signature would have broken them. The trade-off is that the overloads differ only by arity, and each has nullable strings, so call sites must pick carefully.

A null bannerId still lands as an extra. The reading side, probably in onCreate or a fragment, still needs to fetch BANNER_ID and use it. Banner click sites then have to switch to the new overload. A test should check that the intent carries goalName under FROM and bannerId under BANNER_ID.